Several use cases, including the address validator, wrap their returned flows in an unclearly named helper, j_2.p, from gm0, which hides what happens to emissions. The flows should behave as before, with consecutive duplicate results suppressed and upstream work on the injected dispatcher, using only readable standard operators.

Right now `validateAddress` builds the repository flow, maps `Success` through the mapper and passes `Failure` through unchanged, calls `adapt()` and `flowOn(dispatcher)`, then passes the whole thing to `j_2.p`. The name says nothing about its behaviour. From how it is used across these use cases, it probably drops consecutive equal emissions, so I'll use kotlinx's `distinctUntilChanged` in its place, keep it after `flowOn`, and drop the gm0 import. The map and adapt steps still run on the dispatcher. The duplicate check runs in the collector's context, which is fine because it is cheap. The comment that calls `flowOn` the last operator needs a small adjustment. Upstream exceptions still reach the collector uncaught.

Deduplication relies on `equals` of the result and mapped models. That probably needs a look: if they lack structural equality, nothing gets collapsed. The other use cases get the same rewrite, except that the two where `j_2.p` sat inside the dispatcher call put `distinctUntilChanged` before `flowOn`. A test should check that two equal consecutive results produce one emission, and that a thrown exception still propagates.